The book detail screen has two problems. First, opening a book with no cached cover can crash the screen when the download service singleton is not available yet. The cover should fall back to the default image instead. Second, the list embedded in the detail page comes out far too tall. Its height is padded by the list's own height times the row count, not by the spacing between rows. The list should be sized to exactly fit its rows and dividers.

Two places that load the book cover do the same thing. When there is no bitmap key and mBookItem.bookCover is set, they call DlService.getInstance().downloadBatch directly. If getInstance returns null, which probably happens before the service is up, this throws a NullPointerException. I'll guard both call sites with a null check. Right after the download attempt, llBookLogo.setImageResource(R.drawable.book_cover) already runs, so skipping the download still leaves the default cover showing. I keep the two guards the same rather than factoring out a helper, because the two blocks are already duplicates and this stays a small fix. Whether the cover ever gets fetched later, once the service exists, still needs a look.

The height helper adds up each child's measured height into totalHeight. It then adds listView.getHeight() multiplied by (getCount() - 1). That term is clearly meant to be the gaps between rows, but it uses the whole view's current height, so the result inflates badly, or is zero before layout. The right quantity is the divider height. The variable is typed more broadly than ListView, and only ListView has getDividerHeight, so I check with instanceof and cast, and use 0 for any other AdapterView. A comment will explain why.

Edge cases: with one item the multiplier is zero. With an empty adapter, getCount() - 1 is -1, which would subtract one divider. For a ListView with no divider that is harmless; otherwise it still needs a look. A test should check that a ListView with n rows of known height and divider d gets a height of the row total plus d times (n - 1). It should also check that the cover falls back to the default image without crashing when getInstance is null.